When a database upgrades from schema version 3, the stored vibration pattern text values are never converted. Version 2 and version 4 databases get converted. Users coming from version 3 keep unconverted preference values, which the current code probably misreads. Upgrades from version 3 should convert these values the same way version 4 upgrades do.

In onUpgrade, the branch guarded by oldVersion <= 2 adds the UNIT column to TABLE_USER_PREFS, and the later branch's comment says it also converts text values. A later branch, guarded by oldVersion == 4, converts the same text values, starting from getVibratePattern() and checking for values like "Medium", without adding columns or rescaling radii. The existing comment already admits the gap: old version 3 matches neither branch, so its preference text is never converted. Version 3 probably has the columns already and only needs the value conversion, so it belongs with version 4.

The narrowest fix is to widen the later guard to oldVersion == 3 || oldVersion == 4 and update the comment. I won't change the <= 2 branch, because it adds columns that a version 3 table probably already has. A test should upgrade a version 3 database that stores "Medium" and check the converted value. It should also confirm that versions 2 and 4 still pass through exactly one conversion branch.